The native ad controller no longer fits the SDK's current types. Its config, campaign, request-parameter and owner types and the base method it overrides have been renamed elsewhere, so it no longer builds. It needs to build again and keep loading native ads as it does now.

Right now NativeAdController stores an AdConfig, a Campaign and a RequestParams, takes a NativeAdListener as its owner, and overrides loadAd() and onLoaded(Campaign). CampaignCache's callback now hands over an AdInfo3. The adapters already take an AdSpec. The base class NativeAdItem and the owner type have probably moved to the new names too, so the controller no longer lines up with them. I could add adapters or casts between the old and new types. But the campaign type has simply been renamed in the cache, so the cleaner fix is to use the new names directly: AdSpec, AdInfo3, PlacementInfo and NativeAdLoader.

The override that starts a load has to match NativeAdItem's new abstract method name, reportShown(). That name is unclear next to what the body does, and I leave the body alone. It still clears expired before loading and returns early when context is null. onLoaded still drops adBytes first and ignores a result that arrives after expiry. Anything that called loadAd() on this controller probably needs updating, and I need to check the callers. A test should cover two cases. A cached AdInfo3 should reach onLoaded after the load-starting method runs. A result that arrives after expiry should be ignored, and no stale image bytes should be reused.